Downloads in DownloadDataProcessorByProtect can finish in a broken state. When the input stream ends while part of a chunk is still buffered, those bytes are dropped. A short or failed download can still be renamed into place and reported as finished. The periodic progress timer keeps running and can overwrite a task's final or failed status with "in progress". Unexpected runtime errors leave the task record without a failed status. Failed writes in the earlier save path leave partial files behind. I want interrupted or incomplete downloads always reported as failed, with no corrupt final file.

Right now the read loop fills mFileIOBuffer and only writes it out when toRead reaches bytesReadMax or when the remaining count against fileTotalSize hits exactly zero. If is.read returns zero or less, the loop just breaks, and anything already sitting in the buffer is never written. So a server that sends fewer bytes than advertised, or a stream that ends early, leaves the tail missing. After that, localTmpFile.renameTo(localFile) runs unconditionally and its result is ignored. An incomplete or failed rename still moves on to the success path.

The fix for the loop is to treat end of stream as one last flush. If the buffer is empty I break as before. If it holds data, I mark endOfStream, set bytesRead to 0 so the counters stay correct, and let the write branch run once. Then I break after the write. That keeps the existing progress and notification code in one place instead of copying it after the loop. Before the rename, I compare localTmpFile.length() to fileTotalSize and throw an IOException when it is short. I only do this when fileTotalSize is positive, because an unknown length can't be checked. A false return from renameTo also becomes an IOException, so both cases go through the existing failure handler, which sets status 3 and calls onNotifyFail.

The timer is the second problem. Its task reads _haveTran and writes status 4 with the processed length whenever the record's status is not 2. I can't see anything in the success or failure paths that cancels it before the final status is written. A tick that lands just after the failure handler sets status 3 would flip it back to 4. I'll add a stopTimer that cancels both mTimer and mTimerTask, and I'll call it after the loop and at the top of each failure handler. Cancelling alone isn't enough, because a tick may already be running. So I'll guard the tick's update with a lock and a stopped flag that stopTimer sets under the same lock. Once stopTimer returns, no further status-4 write can land. The flag is reset each time a new timer starts. The shared counters are written by the download thread and read by the timer thread, so I'll make them volatile.

Runtime exceptions other than SecurityException currently skip the failure bookkeeping entirely. I'll add a general Exception catch that does the same cleanup and failure reporting. It rethrows TaskPauseException and TaskStopException untouched, since pause and stop have their own meaning and must not be marked as failures. I still need to check that the method's throws clause and Java's precise rethrow rules allow rethrowing e there. I also haven't confirmed whether the finally block already cancels the timer.

Separately, in the earlier save routine an IOException leaves a half-written file on disk. I'll delete it in that catch so a later run doesn't mistake it for a valid result.

Tests should cover these cases. A stream that ends with a partial chunk must produce a file of the full received length. A stream shorter than fileTotalSize must end with status 3, onNotifyFail called, and no final file. A failed rename must be reported as a failure. After success or failure, no later timer tick may change the record's status. A pause or stop exception must not be reported as a failure.